Notification builders across the app set their priority with bare integers, 2 in some places and 1 in others. Readers have to remember what those numbers mean, and a comment has to explain them. The priorities should read as named levels so intent is obvious and easy to audit, without changing notification behaviour.

In the FCM messaging service, both notification builders call setPriority(2). A comment has to explain that 2 is the highest legacy priority and that it only matters before Android O, where the channel's IMPORTANCE_HIGH takes over. The upload service and the screen capture service also pass 2. The download worker and the Freshchat config in the home activity pass 1. As far as I know, NotificationCompat's PRIORITY_MAX and PRIORITY_HIGH equal 2 and 1, so the named constants are drop-in replacements that make the intent self-describing. I keep each call site's level exactly as it is. Switching to the framework's Notification constants would be deprecated, and turning these into channel importance changes would alter behaviour, which is not the goal.

I reword the comment so it no longer cites the literal. The Kotlin home activity needs a NotificationCompat import. The Java files presumably already import it, but I should confirm. The Freshchat call takes an int, so the constant type fits, though its mapping deserves a quick look. A test, if any, would check that the built notifications still report the same priority values as before.